The account-link callback fetches its analytics tracker through a generic lookup that takes string paths ("baseUtilsActivity.syncManager", "baseUtilsActivity.syncManager.analytics"). This is fragile and hard to follow. The decline and failure paths should get the tracker directly from the activity's component, with the same logging behaviour.

Today onDeclined and the failure handler both call GeneralUtils.getAnalytics with activity.component and two string paths to reach the AnalyticsTracker2. Those strings are only checked at runtime. If the sync manager wiring is renamed or restructured, the lookup breaks without any compile error. The component should expose the tracker itself, so both callbacks call activity.component.getAnalytics() instead. I prefer a typed accessor over keeping the helper with constants, because the compiler then catches breakage. The component's type probably needs that accessor added or checked. Other callers of GeneralUtils.getAnalytics with the same paths should probably be migrated too.

Nothing else changes. The failure path still shows the SyncErrorDialog before logging, and the method and funnelId checks stay where they are. A test should confirm that declining and failing each log exactly one event to the component's tracker, and that on failure the dialog appears before the log.